In the replay/guide activities, the field that controls when the program guide auto-reloads on resume is named as if it records when the last refresh happened. It actually holds a future deadline, the current time plus REFRESH_DELAY_TIME. The misleading name has already needed "despite its name" comments and makes the onResume check easy to misread. The field should be renamed so its name says what it holds, with behavior unchanged.

Today `lastRefreshTime` is set to `System.currentTimeMillis() + REFRESH_DELAY_TIME` in onCreate and in the onResume branch that calls `loadData()`. onResume then compares `lastRefreshTime < System.currentTimeMillis()`. If the deadline has passed, it fetches `mDownLoadService` if needed, calls `refreshGuideData()` when the app interface is ready, and pushes the deadline forward again. Otherwise it only calls `channelContentGridView.invalidate()`. The logic is correct, but the name claims a past timestamp. Anyone reading the comparison would expect something like "now minus last is greater than delay" and could "fix" it wrongly.

I'm renaming it to `nextRefreshTime` rather than changing the stored value to a real last-refresh time and rewriting the comparison. Keeping the value the same avoids any behavior change. That includes the quirk that the deadline advances even when `isAppInterfaceReady()` is false and no reload ran, and the strict `<` comparison at the boundary. A pure rename leaves all of this as it is.

The same field and pattern exist in the other replay activities: NewReplayActivity, ReplayActivityOld and NewReplayActivityForV4. They should be renamed together so the naming stays consistent. Their comments that apologize for the old name, or mention it, need updating too. No test should need new assertions; existing behavior around resume-before and resume-after the deadline should simply still hold. A quick search for any leftover `lastRefreshTime` reference is worth doing.